The modifier-factory composables, including the one that builds a layout modifier from a text style's default size, are written against a `ScreenState` type. That type has unclear method names such as `removeAt`, `containsItem`, `getSelected`, `addItem` and `dismiss`. The object handed to these `invoke` methods is the Compose runtime's composer, so the code should speak the standard Compose runtime API directly. The goal is code that reads like ordinary Compose output and matches the object it actually receives. Caching, change detection and group structure must behave exactly as before.

Today `invoke` casts its second argument to `ScreenState` and drives everything through it. It opens a group with `removeAt(1582736677)` and reads density, font resolver and layout direction via `resolveOption`. It detects changes with `containsItem`, `onInt` and `onObject`. It reads cached slots with `getSelected`, compares them against `ScreenState.Companion.EMPTY`, stores values with `addItem`, and closes the group with `dismiss()`. The names describe nothing about what happens. "removeAt" opens a group, "containsItem" is a change check, and "dismiss" ends a group. The argument is probably a real `androidx.compose.runtime.Composer` at runtime, so the cast itself is suspect.

My plan is to cast to `Composer` and map each call onto its runtime equivalent. `removeAt` becomes `startReplaceGroup` and `dismiss` becomes `endReplaceGroup`. `resolveOption` becomes `consume` and `getSelected` becomes `rememberedValue`. `addItem` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, fetched once into a local as before. I'll keep the local variable name `screenState` so the surrounding logic and comments stay untouched and the change remains a pure API swap. I'm not keeping a thin adapter that forwards `ScreenState` calls to a `Composer`. That would preserve the misleading names and add an indirection on every slot access, which defeats the point.

The part I need to be careful about is change detection, because the runtime distinguishes two kinds of check. `changedInstance` is an identity-style check, while `changed(Object)` compares by equality. The existing code already uses two distinct calls, and I'll map them consistently. `containsItem` becomes `changedInstance`, used for the text style, the font family resolver and the resolved default style. `onObject` becomes `changed`, used for `requestContext`. `onInt` becomes `changed(int)` on the layout direction ordinal. Swapping these would silently alter when `StyleResolver.resolveDefaults`, the font resolution or `DefaultSizeMeasure` get recomputed.

The combined checks use non-short-circuit `|` so every check records its slot. That must stay, since `||` would skip later checks and desynchronise the slot table. The group key 1582736677 stays the same, and the start/end pairing must remain balanced on the single return path. The `RequestContext` slot is only tested against the empty sentinel, with no change flag. It is created once and mutated in place afterwards. The measure block keyed on it therefore stays reused as long as the context identity holds, and that behaviour should carry over unchanged.

This can't be done in one file alone. `ContentColorWrapper`, `ConditionalModifier` and `ContentSizeComposable` follow the same pattern and move to `Composer` in the same pass. Each needs the matching mappings: `onLong` and `onBoolean` become `changed`. `ContentSizeComposable` goes further, with `toggleAt` becoming `shouldExecute` with its arguments reordered, and node creation moving onto `ComposeUiNode` and `materialize`. Other callers of `ScreenState` probably need the same treatment, and I still need to check whether anything else depends on that type before it can be dropped.

A test should compose this modifier and recompose it several times. With the same style and layout direction, the defaults, resolved font and measure block should all be reused. Changing the layout direction or passing a different `TextStyle` instance should recompute the defaults. The `RequestContext` should be the same instance across recompositions, with updated fields. The test should also confirm groups stay balanced, so composition does not throw, and that the resulting layout measures the expected default size for the given style and density.